The friend ticket screen has three faults. It crashes on open when no user record exists yet. Saving the ticket image adds an entry to the gallery even when the file could not be captured or written, so a failed save looks like it worked. The fragment also never closes the database connection it opens. The screen should fall back to today's date, record only saves that succeeded, and release its database handle.

Right now the date label reads `results1.get(0).getUpdate_time()` without checking whether there are any results. With no `UserModel` rows, `get(0)` throws. I'll check `isEmpty()` first so that a missing row takes the same path as an empty `update_time`, which shows today's date in yyyy/MM/dd. In the save routine, `addImageToGallery(filepath, fileName)` runs after the try/catch, so it runs even when an `IOException` was caught. `captureView` may also return null, and the code then tries to compress a null bitmap. Rather than add a success flag, I'll move the gallery call inside the try after `close()`, and turn a null capture into an `IOException`. That way every failure takes the existing catch path and skips the gallery.

`onCreate` opens `Realm.getDefaultInstance()` and nothing closes it, so I'm adding an `onDestroy` that calls `realm.close()`. The other fragments and the activity that hold a Realm need the same fix. A test should block the target folder, for example with a plain file at the folder's path. It should then check that nothing is inserted into the media store, that no success dialog appears, and that the save button stays enabled. Another check should confirm that the screen opens without user rows.